In GraduatedSchoolItemAdapter, the constructor and createItemViewHolder use opaque parameter names like act, arrLis, context1, tabView and resLayoutID. These make the adapter harder to read. They should say what each value is, and use the same names as the sibling adapters being tidied alongside it. Behaviour must stay exactly the same.

Right now the adapter passes its activity, the row layout R.layout.view_kol_school_item and the list of KolSchoolModel to MySimpleNewAdapter. Then createItemViewHolder inflates the given layout into the parent ViewGroup without attaching it and wraps the view in a KolSchoolListViewHolder. The names act, arrLis, context1, tabView and resLayoutID hide this. tabView, in particular, suggests a tab rather than the RecyclerView parent. I'm renaming them to activity, list, context, parent and layoutId, matching what CurrentPositionItemAdapter and InvestCaseRoundAdapter now use.

This is a pure rename. The constructor still forwards the same arguments in the same order, and inflate still gets attachToRoot false. Callers pass arguments by position, so they should be unaffected. Kotlin does warn when an override renames a supertype parameter, though, so I'll check what MySimpleNewAdapter declares. No new test is needed beyond the existing build and a quick look at the school list still rendering.